Clean up the leftover verbose boxing in the checked-URL cache of OfflineManager and, across the codebase, replace terse or misleading local names. The code should be easier to read. Behaviour must stay exactly the same, because the offline update check runs only once per URL.

In checkFileUpdateNet, the lookup in checkedUrls yields a Boolean. The code tests it with isInMap != null && isInMap.booleanValue() and stores Boolean.valueOf(true). Both calls are manual boxing that autoboxing already does. I can write isInMap != null && isInMap and put(htmlUrl, true) without changing meaning. The null check has to stay first, because unboxing a null Boolean would throw. Short-circuit evaluation keeps that order. A URL never seen before still falls through, gets marked, and moves on to OfflineUrls.getFileUpdateUrl. The synchronized block and the early return also stay as they are.

The same pass renames unclear locals and parameters elsewhere, such as hax, raw, c, u and typeString. That work is cosmetic too. There is no logic to test here. At most, a test could pin down that a second call with the same htmlUrl returns early and a first call proceeds.